Presenters pick the next screen with hand-typed string keys such as "CHOOSE_TOPIC", "TEST", "MAIN" and "FINISH_TEST". A typo or a renamed key builds fine and only fails at runtime during navigation. Screen keys should have one shared, compiler-checked source.

ChooseSubjectPresenter.itemClicked takes the tapped subject from data and calls router.navigateTo with the literal "CHOOSE_TOPIC". The same key is typed again in FinishTestPresenter's backTo call. ChooseTopicPresenter uses "TEST", StartPresenter uses "MAIN", and QuestionsPresenter uses "FINISH_TEST" in two places. The navigator that maps keys to fragments probably has its own copies of these strings. Nothing links the copies, so a mismatch produces no compile error.

I plan to move the keys into a single Screens object in the app package. Every presenter will reference its constants and import Screens. Using constants keeps the router calls almost unchanged; an enum or sealed class would mean reworking them. The navigator side also needs to switch to these constants so both sides truly agree. That part still needs checking. Behaviour should not change as long as each constant keeps its current string value. A test should confirm that every Screens key resolves to a fragment in the navigator.